The Glide image loading in the catch-up videos adapter reads as a chain of single-letter calls and a raw numeric resource id. No one can tell which scaling, placeholder or error image is meant. The chain should state its intent in the library's own readable names and reference resources symbolically.

Right now the thumbnail load in CatchUpVideosRAdapter chains .c(), .a(2131231213) and .b(2131231213). The channel-logo load chains .c() and .a(R.drawable.ic_channel_placeholder). The cross-fade transition and into() are already readable. The letters are unclear on their own. The parallel code in RecordingsAdapter, whose thumbnail load has the same .c()/.a()/.b() shape, is being rewritten as centerCrop/placeholder/error with thumb_placeholder. So the natural reading here is centerCrop for .c(), placeholder for .a(), error for .b(). The literal 2131231213 probably corresponds to R.drawable.thumb_placeholder, but I want to confirm that against the generated R class before I commit to it.

I'm keeping the logo load free of an error image, since it never had one, so behaviour stays the same and only the names change. A quick check that both thumbnail and logo still show placeholders on a failed URL would pin that down. The other adapters and fragments get the same treatment so the project compiles against the real Glide API consistently.